Every test that needs the extension framework builds and tears down its own Felix instance by hand. Each one repeats storage configuration, start, install, uninstall, stop and a wait, and they already differ in details such as where the cache lives and which appdata property is set. A single shared way to obtain a running, registered framework and to shut it down would keep these tests short and consistent.

Today RevisionTabTest's setUp sets 2c8.appdata.settings to its temp folder. It then builds a Felix framework through FrameworkFactory, with FRAMEWORK_STORAGE under folder/cache and storage clean on first init, starts it, and calls ExtensionFrameworkForTests.install. tearDown closes the connection, uninstalls, stops the framework and waits up to 10000 ms. Other suites (TppInterpreterTest, ImageExportersTest, PublishServicesTest, DraftImporterTest) copy the same boilerplate. They vary in small ways: some set 2c8.appdata.local to a temp directory, and ImageExportersTest deletes its storage tree afterwards. The variation is the real problem, because each copy can drift. I'll move all of it into ExtensionFrameworkForTests as start(), which returns the running Framework already installed, and stop(framework), which uninstalls, stops and waits. Callers still get the Framework back so they can register services on its BundleContext.

Edge cases matter. start() probably needs to pick its own storage location and clean it up, since callers no longer pass one. Services registered before install used to be visible through ExtensionFramework, so that lookup has to stay dynamic. In RevisionTabTest the settings property stays where it is. conn.close() still runs before the framework stops. The tests themselves are the check: they should pass unchanged, and re-running a suite should not fail because of leftover cache state.